The OCR foreground service cannot use its notification helper as written. It calls the library pending intent, the foreground start and the stop check on a helper instance, but those exist only as companion functions. It also needs a way to follow the OCR task table for as long as the work runs, refreshing the progress notification on each change and running its own cleanup when the work ends. Watching the table should also go through the app database's OCR task DAO, not through an opaque, hand-built query.

Today collectOcrTasks builds its flow by hand. It calls u_2.b with the DAO's db, false, a table array holding "ocr_task" and DaoCallable(6), and gets the database from DatabaseProvider. It is unclear what that callable index selects, and the call depends on helper internals. I would rather ask the DAO for an observing query, so the flow comes from AppDatabase.get().ocrTaskDao().observeAll(). I still need to check that the DAO declares that method as a Flow of the task list, since the collect block relies on tasks.isEmpty(). The empty-emission behaviour stays the same: stopIfCompleted runs before block, and block runs on every emission.

The service holds a helper instance and calls createLibraryPendingIntent, startForegroundCompat and stopIfCompleted on it. Rewriting every call site to go through the companion would touch more code, so I add thin instance members that forward to Companion. I also add a suspend runOcr that wraps collectOcrTasks. Its block calls updateProgressNotification with OcrForegroundService.totalPageCount and completedPageCount, using the application context. It is built around try/finally because the collection never finishes on its own: it ends when stopIfCompleted cancels the job. So onFinished must run in the finally block, both on cancellation and on a thrown error.

The import list also changes to the g2 names the rest of the file probably needs, and I should confirm each one resolves. A test should check three things. An emission refreshes the notification with the current counters. An empty table leads to stopIfCompleted. Cancelling the collecting job still calls onFinished exactly once.